The login test for the admin user uses the shared login helper and only checks that the user menu button appears. It never exercises the site selection step that follows login for this user, and it never checks that the header shows the logged-in user. The test should walk through the real flow, including site selection, and confirm the header names the admin user.

Right now testLoginOpensHomeViewAndVariformTable calls loginUser(ADMINUSERID, ADMINPASSWORD) and then asserts, without waiting, that zb_pageHome_ZPopupMenuButton_app_header_user_button is present. For this user the flow probably stops at a "Site Selection" window after login, because the admin's scope path leaves the scope open. The helper most likely does not handle that window, so the assertion does not reflect what a user actually goes through. I'll spell the steps out in the test: open Selenium, wait for the login button, type the user name and password, click, wait for "Site Selection", click the first button whose id starts with zb_indexZul_siteSelectionWindow_Button, then wait for USER_APP_MENU_BUTTON_LOCATOR_ID. I'm not changing loginUser, because other tests probably rely on it and their users may not see site selection.

The assertion should do more than check presence. The text of zb_pageHome_Label_user_id should end with "/" + ADMINUSERID, which pins the header to the logged-in user whatever scope prefix comes before it. The site selection button ids have generated suffixes, so I'll match them with starts-with. A short doc comment will describe the three screens the test covers.